Two problems show up around the band's voice assistant service. When the music key is pressed, the service takes a wake lock that is still held after the service is destroyed, so the phone can be kept awake indefinitely. Separately, alert notifications are built without a small icon, which the system refuses. The wake lock should end with the service, and alert notifications should actually appear.

In VoiceAssistant, the teardown shuts down the TextToSpeech engine but does nothing with the wake lock that the picture and music commands acquire. Once the service is gone the lock stays held, and nothing else will release it. I want teardown to release it too, but only when it exists and is actually held. A command may never have been used, so the lock can be null, and releasing a lock that isn't held would throw. I prefer this to releasing inside each command handler, because those commands probably expect the screen to stay awake for as long as the service runs. The alert notification is built from a bare new Notification() with only defaults set. The system won't post a notification that has no small icon, so I'll set it to an existing drawable, icon_clock_btl.

In RadarTest, one test presses the music key and takes ShadowPowerManager.getLatestWakeLock(). It asserts the lock is held, calls service.onDestroy(), and then asserts the lock is released. The existing notification test should also check that the posted notification's icon is not zero, so the missing-icon problem can't come back quietly.